The compose lambda dispatcher does not agree with the types the rest of the code uses. Click handlers and callbacks, which are plain Kotlin no-argument functions, get cast to a separate callback type. The rotation animation wraps its repeat spec in the wrong holder. The route builder reads arguments through its own segment and serializer types rather than the navigation and serialization library ones. These casts can fail at runtime and keep the file from fitting the rest of the code. The dispatcher should use the same types as its neighbours, and its route-building and animation behaviour should stay the same.

Today the dispatcher remembers several lambdas in composer slots: the closer action, the "Explore all" listener (ListenerLambda) and the tap handler (ViewModelLambda). It reads them back and casts them to NoArgCallback before passing them on to closer.bind, StyledButtons.styledButton or the onTap local. The lambda classes elsewhere in the code implement kotlin.jvm.functions.Function0, and the click handlers among them return Unit.INSTANCE from invoke. These two probably do as well. A cast to a different interface either fails with a ClassCastException or forces the callees to accept a type nobody else produces. The fix is to cast to Function0 at all three sites. I would rather do that than make the lambda classes also implement NoArgCallback, because the callee signatures and the other lambdas already speak Function0. A parallel interface would only spread the mismatch.

The rotation animation builds a RepeatSpec from LayoutHelpers.repeatableSpec(1000, 2, Easings.LINEAR) and wraps it in SpecHolder before calling BaseValue.animateFloatValue. The spec needs to arrive as the looping animation spec that the animate call expects, so I wrap it in LoopAnimationSpec. The duration, repeat count, easing, label "rotation" and the flags 28728, 0 all stay as they are.

The route-building branch takes an index, a name and an argument type. Now it casts the type to UrlSegment, tests for PlaceholderSegment, and asks StrategyHolder's descriptor() whether the element is optional. The navigation side hands over a NavType, and the serializer in holder.primary is a kotlinx KSerializer. So the cast becomes NavType, the test becomes instanceof CollectionNavType, and optionality comes from getDescriptor().isElementOptional(index). The rule itself does not change. A collection-typed or optional argument goes to the query, and anything else extends the path. I update the comment to say that. I keep the local name isPlaceholder, though it now means "is a collection type". The neighbouring ComposeBlock code applies the same rule with NavType, CollectionNavType and PathKind, so both places end up consistent.

Edge cases: the ordinal switch keeps its meaning. Ordinal 0 appends "/" and the braced name to the path, and ordinal 1 adds a query entry such as "id" mapped to "{id}". It depends only on PathKind, which does not change. The null checks via getClass() on name and annotation stay. If holder.primary is ever not a KSerializer, the new cast fails loudly, which I think is the right outcome. I still need to check that every producer of this TaggedHolder stores a KSerializer there, and that the other NoArgCallback users are moved over too, so the type can go away.

A test should build a route from a serializer with three arguments: a required plain one, an optional one and a collection-typed one. It should check that only the first becomes a "/{name}" path segment and that the other two become query entries. A UI-level check should click "Explore all" and the tap target and confirm that the remembered handlers run without a cast failure.